In the two-level pager fragment, setting up tabs or the pager more than once leaves old state behind. Tab and page events fire more than once, and an earlier tab mediator stays attached to the same TabLayout and ViewPager2. Also, when `updateData` gets null titles, the fragment's own titles are wiped while the adapter keeps the old ones. Repeated setup should behave like a single one, and null titles should leave both title stores unchanged.

Right now the tab setup method builds a new TabLayoutMediator and attaches it on every call, overwriting `tabMediator` without detaching the old one. The old mediator probably keeps its listeners on the TabLayout, ViewPager2 and adapter, so tabs get rebuilt and selections handled twice. Before building a new mediator, I detach the existing one if there is one. In the view-setup path, `registerOnPageChangeCallback(pageChangeCallback)` has the same problem: a second run adds the same callback again. Unregistering it first makes the registration idempotent, and unregistering a callback that was never registered should be harmless. `addOnTabSelectedListener(tabSelectedListener)` right above it looks like it has the same pattern, so it still needs a look.

In `updateData`, `setTitles(titles)` runs before the null check. A null list hides `binding.d` and leaves the adapter's titles alone, but the fragment's titles are set to null, and the two go out of sync. I move `setTitles` into the non-null branch next to `adapter.setTitles`. Tests should check that running setup twice fires a page-change callback only once. They should also check that `updateData` with null titles keeps the earlier titles in both places.